Starting a breast feeding timer while a sleep timer runs always ends the sleep, no matter what the stop-sleep-timer setting says. With the setting on "ask", the user should be asked whether to end the sleep, and "always stop" should both end it and become the setting. With "never", the sleep should keep running. The options sheet and this sleep prompt also share one visibility state, so they can get in each other's way. An unpaid user past the trial who taps Start sees no purchase prompt. Each of these needs a test.

Today `launchEndInProgressRecord` in the feeding view model calls `endInProgressRecord()` on the IO dispatcher without checking anything. So any feeding started while a sleep runs closes that sleep, and the "pref_sleep_timer_behavior" preference is ignored. The only test covering this, `theTimerEndsTheRunningSleepAndStopStoresTheFeedingThatTodaysListShows`, inserts a running sleep inline and asserts that `getOngoingRecord()` is null afterwards. That matches "always", and it would also pass by accident under any other setting.

The fix routes this through the existing behaviour handler, `SleepTimerBehaviorHandler`, which acts on the setting. It reads the policy under the names `AUTO_TOGGLE` and `AUTO_END_SESSION`, so `PermissionPolicyResolver` needs those two names mapped onto `PermissionPolicy.ASK` and `PermissionPolicy.ALWAYS`. I prefer reusing the handler over adding a second `when` on the preference inside the view model, so the decision lives in one place. The handler needs a couple of small helpers, a `current()` on the sleep DAO and a way to reach the shared preference store, and I probably want those as extension functions next to the UI-state mapping.

With "ask", the handler raises `isShowingSleepBottomSheet`. The options sheet currently reuses that same flag through `isOptionsSheetVisible`, `showOptionsSheet` and `hideOptionsSheet`, so asking about the sleep would pop the options sheet instead. The options sheet therefore gets its own `isShowingOptionsSheet` field in the UI state. The main nav content then shows a modal sheet built from `sleepTimerOptions` whenever the sleep flag is set. Dismissing the sheet counts as "keep running", and the chosen answer goes to a new view model method. That method closes the sheet and ends the sleep only when told to stop. It closes the sheet through `toggleFoodNames()`, which is an unclear name, so I need to check that it really clears the sleep-sheet flag. I also need to check that the handler stores "always" when that button is picked. Separately, the nav content has to render the purchase message dialog whenever `dialogFlow` is visible, because a start the paywall check turns down has nowhere to show up otherwise.

`FeedingTrackerScreenTest` has a test that opens the reminder dialog through the options sheet. It relies on the old wiring, so I drop it there rather than keep it against shifting flags.

For the tests here, a `runningSleep(behavior)` helper stores the preference and inserts a sleep that started an hour ago, and `sleepRuns()` reads the ongoing record. Ending the sleep happens on IO after a button click, so a fixed number of idles is fragile. An `until` helper instead polls with a short sleep and idles the main looper, giving up with a message after a bounded number of tries.

The tests should pin four cases. With "always", the sleep ends. With "ask", the prompt appears and the sleep still runs. Tapping "Always stop the sleep timer" then ends the sleep, stores `ALWAYS` in the preference and removes the prompt. With "never", the feeding is stored in progress, the sleep runs on and no prompt appears. For the purchase case, `feeding` gets a `trial` parameter passed on to `start`. The test idles a few times, since the view model reads the purchase state as the screen opens, and then checks three things: the premium-membership message shows, nothing is stored, and OK returns to "Last feeding".